The officer tests and the employee leave tests each keep a private copy of the same two helpers. One records an officer's approve-or-reject decision directly against the leave service. The other picks a date through a field's date picker. The copies have drifted apart. The officer date picker settles the looper after confirming, while the employee one waits for the dialog to close. The approval comments also differ. There should be one shared version of each on the common test base class, so every test drives dates and decisions the same way.

Right now OfficerTest has a private decide(id, status) that calls apprejleave as OFF01 with the comment "Seen". EmployeeLeaveTest has a private approve(id) that makes the same call but always sends status "2" and the comment "Ok". The two classes also share a date-picking flow: click the field, grab the latest DatePickerDialog, update it, then press the positive button. OfficerTest's pickDate finishes with settle(). EmployeeLeaveTest's pick instead waits until ShadowDialog.getLatestDialog() is no longer showing. These are duplicates that have drifted, and any future screen test would copy one of them again.

I'll move both helpers to AppTest as package-visible statics, next to the existing applyAsEmployee-style service helper. decide keeps the general status parameter, so approve("1") becomes decide("1", "2"). pick takes the EmployeeLeaveTest form that waits for the dialog to close. I'd rather not depend on settle() alone, because the officer date field probably kicks off follow-up work when it changes, and waiting on the dialog's visibility is an explicit condition. The shared decide always sends "Seen". The employee tests seem to assert only leave states, not the comment, but that is worth checking. In OfficerTest the overloaded pick(Spinner, String) stays and keeps its settle(). The name pick now also resolves to the inherited (Activity, int, LocalDate) version by arity.

OfficerTest's AlertDialog and DatePickerDialog imports then go unused, and EmployeeLeaveTest loses DatePickerDialog and DialogInterface. OfficerTest still uses DialogInterface elsewhere, so that import stays. The existing approve/reject-list test, which checks that picking the from-date fills the to-date, should still pass with the shared pick.